The test for uploading a photo into a shop album opens the album page by building an album bean by hand and passing it straight into PhotoToPictureActivity. So it never checks that a shop owner can reach the album by tapping it in the photo manager. It also only checks that the upload screen's album label starts with the album name, and it runs against an empty album. The test should walk the real path from the album list. It should start from an album that already holds a photo and check the exact label and the photo counts after the upload.

Right now the test creates the album on the server with saveFotoCate. Then it builds a ShopPhotos object with the returned id and the name "店内环境" and hands it to PhotoToPictureActivity as the "bean" extra. That skips the screen a user actually comes from, PhotoManagerActivity. A broken extra, wrong id or missing name on that tap path would go unnoticed, because the test supplies a bean the app never produced. The only assertion on the upload screen is a startsWith on tv_photoName, so whatever follows the name is never checked.

I want the test to enter the album the way a user does. I open PhotoManagerActivity and wait until the album list shows an entry titled "店内环境". I click that entry and start PhotoToPictureActivity from the intent it actually fired, using startedOf. DecorationJobsTest probably already has helpers to get the album list and an album row by name, and ShopJobsTest.withText finds a view by text. I reuse those rather than writing new lookups. With that, the hand-built ShopPhotos is no longer needed, and its import goes too.

To make the counts meaningful, I seed the album with an existing picture through addPictureToCate before opening anything. An empty album can't tell "added one" apart from "replaced everything" or "showed only the new one". With one photo already there, the upload should bring the server's totalCount for shopFotoListByCate to 2. The album page's RecyclerView should show 2 items once it hears of the finished upload. The seed also has to happen before PhotoManagerActivity starts, so the list loads with the album present. I still await the album row, since the list probably loads asynchronously.

The upload screen's label gets an exact assertion: "店内环境\n1张图片". The album name, a newline, then the photo count. I'm pinning the exact text, with one picture, rather than a prefix. That means the count the upload screen shows comes from what the album page was carrying, which now depends on the real tap path. The progress check on UpLoadFileBean stays at one record, because only one file goes through the upload pipeline. The seeded photo goes in directly on the server.

What the test then pins down: the album can be opened from the manager by name. The intent that tap produces is enough for PhotoToPictureActivity to run the pick, crop and upload flow. The upload screen labels the album with its name and current count. After upload, the server and the on-screen list both show the existing photo plus the new one, and exactly one upload record exists.